The share-source enum is being renamed to ShareDestinationType, and ChatMessageActionType to ChatMessageAction. FeedShareOptionSwitchMap's second lookup table still sizes and indexes itself by the old enum, so it no longer lines up with the renamed type. Point it at ShareDestinationType so it compiles and keeps routing EVENT correctly.

Today FeedShareOptionSwitchMap holds two ordinal tables. The first is keyed by FeedShareOptionsView.Option: GIPHY maps to 1 and VOICE to 2. The second, $EnumSwitchMapping$1, is sized from ShareSource.values() and sets only the EVENT slot to 1, so every other source reads 0. The enum is becoming ShareDestinationType. The sibling tables in ShareSourceSwitchMap and ShareSourceContactSwitchMap are moving to it too, so this table has to follow or the build breaks.

I only swap the type reference. The table stays sized from values(), which means any constant the new enum adds gets a zero slot instead of an out-of-bounds index. I also update the comment naming what the table is sized by. The class names that still say ShareSource I probably leave as they are, so I don't widen the rename. Any code that switches over this table, and any other remaining ShareSource uses, still need a look. A test should check that EVENT yields 1 and that every other ShareDestinationType constant yields 0.